Region transparency in the regions draw-properties panel does not reliably save what the user has. If a region set stored with a transparency of 0.29 is opened in the panel and saved without any edit, the stored value should come back as exactly 0.29, not a nearby value. If the user types a new digit into the transparency field, for example turning 0.45 into 0.3, saving should store the typed value. Users expect opening and saving a panel to leave their settings alone, and expect edits made at the keyboard to stick.

I need to pin down how RegionsDrawDataPanel moves transparency between RegionsDrawPropData and its _transparancyField, an RmaJDecimalField. Two symptoms matter. A value such as 0.29 drifts when the panel loads and saves it back untouched. A value typed into the field is not the one that gets stored. I still need to read the panel's load and save code to be sure of the mechanism. My guess is that the value is scaled or rounded on the way in or out, for example through a percentage or an integer, where 0.29 is exactly the kind of decimal that loses a step. The typed case probably comes from savePanel reading a value the field has not yet taken from its text.

The fix belongs in the panel's fill and save paths, so that whatever the field holds is what savePanel writes, with no lossy conversion in between. I would rather not patch it with rounding in RegionsDrawPropData.setTransparency. That would hide the drift for some values and leave the typed-value path broken.

The tests are where I can be concrete, in RegionPanelsTest. The first one stores 0.29 through RegionsDrawPropData.forScale, setTransparency and save. It then builds a fresh RegionsDrawDataPanel from a reloaded copy on the EDT, calls savePanel, reloads, and asserts 0.29 within 1e-9. That tolerance is tight enough to catch a one-hundredth drift but ignores ordinary double noise. The second test has to imitate real typing, because calling setText would probably skip the very path that is failing. It puts the panel in a visible JFrame and asks the field for focus. It then polls isFocusOwner up to 100 times with 50 ms sleeps, since focus arrives asynchronously. Back on the EDT it selects characters 2 to 4 of "0.45", which is the "45", and dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for '3'. Then it calls savePanel and expects 0.3.

For edge cases, each test uses its own unusual scale number, 987655 and 987656, so they cannot collide with each other or with real data. Both clean up in finally blocks through WaterQualityDPData.deleteScale. The second test also calls WqTestWorkspace.disposeWindows so the frame does not outlive the test. If focus never arrives, the loop just gives up, and the assertion fails rather than hanging.

The test needs access to the _transparancyField member. The misspelling is already the field's name, so I keep it. The test needs imports for KeyEvent, JFrame, RmaJDecimalField and WaterQualityDPData. It also relies on WqTestWorkspace.onEdt and disposeWindows behaving as the other editor tests in the package use them.